MediaFormatHelper calls its format accessors through unclear one-letter names like d(), a() and c(), so choosing and ordering streams is hard to follow. The format type now has readable names. Update the helper to use them, keeping its behaviour the same.

Right now MediaFormatHelper compares two formats by passing first.d() and second.d() to compareResolutions. It accepts a YtFile as a candidate only when ytFile.getFormat().a() is greater than zero. Its comparator's compareBitrates orders files by rhs minus lhs of c(), so higher values sort first. From how each is used, d() is probably the resolution, a() the height and c() the audio bitrate. The format type now exposes getResolution(), getHeight() and getAudioBitrate(), and I'll switch to those. This is only a rename: the null handling, the positive-height filter and the descending bitrate order all stay as they are.

Other callers of the old letter accessors probably need the same update. I'll search the project for them before I finish. A test should pin down that candidates still need a height above zero and that the order is still highest audio bitrate first.